On the shop home page, starting a new search from the search bar doesn't reset paging, so scrolling after a search can request the wrong page. Also, when shop info comes back with status 99, the loading dialog stays up over the error screen. Both should behave correctly.

When the search bar is tapped, the click handler sets isNewSearch, shows the loading dialog, and asks for page "1", per the existing comment. It never touches pageNumber or lastPageNumber, though. Those probably still hold values from the previous listing's scrolling. Any load-more after the search would then continue from the stale counter instead of page 2 of the new results. Resetting both to 1 at the same point where isNewSearch is set keeps the counters in step with the request actually sent. I prefer that to resetting them when the response arrives, because a scroll could fire before the response.

Separately, the response_shopinfo branch with shopStatus 99 shows errorLayout and hides shopInfoLayout, but never dismisses the loading dialog. The error view then sits behind a spinner. I'll call dismissLoadingDialog there. The other branch probably already dismisses it elsewhere, but that still needs a look.

A test should search after paging forward and confirm the next load-more asks for page 2. It should also confirm that no dialog remains when status is 99.